On the second version of the phone top-up screen (话费充值 from the recharge centre), the user can choose an amount of their own number, but ordering the top-up does not lead to payment the way it does on the first version of the screen. The second version should let the user order an amount and be offered payment. When a payment fails, it should report that, just as the first version does.

PhoneActivity2 is a plain BaseActivity that switches between PhoneFragment2 and QAFragment2. Its fragment switching differs from PhoneActivity only in that back on the phone fragment closes the activity. PhoneCallFragment2 lives inside it, yet on receiving an order id it casts getActivity() to PhoneActivity. Under PhoneActivity2 that cast fails, so the ordering flow breaks before the pay-method dialog can appear. PhoneActivity2 also has no setOrderId, no payment-result handling and no PayresultContract.

My fix gives PhoneActivity2 the same payment wiring PhoneActivity has, and makes PhoneCallFragment2 cast to PhoneActivity2. The activity implements PayresultContract. It keeps mOrderId through setOrderId. In onResume it calls PayService.payresult(this, mOrderId), so a top-up paid in another app reports its result when the user comes back. In onActivityResult it passes the result to unionpayResult. sucResult does nothing. failResult shows "支付失败，请重试" with "确定". I could instead have the fragment cast to a shared interface, which would fit both activities. Matching what PhoneActivity already does is the smaller step, though. onResume runs on first launch too, while mOrderId is still null, so I need to check that PayService.payresult handles a null order id quietly.

The test for the second version should go beyond checking the amounts grid. It should tap the first amount, wait past the page's 2500 ms limit between taps, press recharge, and assert that a ChoicePayMethodDialog is showing.